The completion context's accessors have names that do not match what they return. Most visibly, `getLineText()` is what type rules use to obtain a fresh name for a newly declared type. Rename them so each name says what the method provides, and keep behaviour unchanged.

In FunctionRule, each parameter is declared through `fscope.declareTypeAt` with `completionContext.getLineText()` as the second argument. The function itself is declared through `scope.declareFunctionType` with the same value. VarDeclRule, TryCatchRule, LambdaRule, NameReferenceRule and SetNameHandler use it the same way. The SetNameHandler comment calls this argument "a fresh unknown name", so "line text" is misleading. The other accessors have the same problem: `getCaretOffset` returns what NameReferenceRule compares a declaration level against, an error count, and `getIndent` is really the caret position.

I am renaming the abstract methods on CompletionContext outright and not adding aliases. If the old and new names lived side by side, callers would keep picking the wrong one. Every implementer of CompletionContext, and every caller outside these rules, still needs a look.

I make exactly one call per parameter and one per function, in the same order as before. If the name generator counts calls, the sequence of names then stays identical.

A test should pin down two things. Two parameters of one function must get distinct declared names. The completion results and error offsets must match what they were before the rename.